Device category and type checks across the app compare against bare numbers like 0, 1 and 60, so it is unclear what "category 0" means. Replace these magic numbers with named meanings, starting with the sensor check in DeviceGroupActivity, without changing behaviour.

Right now DeviceGroupActivity decides isSensorDevice by comparing devices.getDeviceCategory() to the literal 0. Every other category counts as controllable, and isControl is set to the opposite. The comment explains that 0 means sensor, but the code does not say so itself. The same bare numbers show up in the chart code, the choice dialogs, ImageTools and the Device model: 0 for sensor, 1 for control, 60 for the pest forecast lamp. So one shared set of named constants, grouped by sensor and control, is better than a local constant in each class.

Here the only change is to compare against the shared sensor category constant and add its import. The constant has to hold exactly 0, or the split between sensor and control moves. Non-zero categories should still land in the control branch. A test should check that category 0 gives isSensorDevice true and isControl false, and that any other value gives the reverse.